The Videos tab on the main screen does not list the device's videos. It should show every video file in device storage, found the same way the Folders tab finds video folders: hidden folders are skipped and the extension check ignores case. Tapping a video should open it. Today users can see which folders hold videos but cannot reach the videos themselves from that tab.

The folders walk in FoldersFragment.scan already visits every non-hidden directory under the storage root. It sorts each directory's entries and counts files whose lowercased extension is in VIDEO_EXTENSIONS, then records "path (count)" for any folder that has at least one. It recognises each video file, but all it keeps is the count. A second walk with its own extension rule would drift from what the Folders tab reports. So I'll give scan a further list parameter and add each matching file to it next to count++, passing that list on in the recursive call. The folders task passes a throwaway ArrayList<File> and keeps its current output. Files land in walk order: sorted within a directory, and a directory's own videos come before its subfolders'.

The new device-videos fragment can call scan from its own background task, throw away the folder strings, and show the files through the list/show split in VideosFragment. A test should create files in storage: a.mp4 and b.MKV in Movies, a non-video beside them, c.3gp in DCIM/Camera, an mp3, a video under a hidden folder and one in the WhatsApp status folder. It should pin down exactly which rows appear and in what order. Because DCIM sorts before Movies, c.3gp should come first. The test should also check that tapping a row starts the viewer with that file's path.